The location upload code no longer builds against the current logging API. Its log calls in the batch-sending and legacy upload paths pass only namespace, bindle and message, but the logger now probably expects one more positional argument, likely an optional error or cause, with no default. The goal is for every log call here to compile again and to emit the same messages under the same debug-enabled guards, so upload behaviour and diagnostics stay exactly as they are.

Right now, every log call in this manager passes three arguments: logger.namespace, logger.bindle and a message string. That covers the "Start LocationSendingHelper..." traces, the per-batch success and failure messages with sizes and HTTP codes, and the "no valid location upload batches" notices. Each call sits behind an `if (logger.logger.debugEnabled)` check. Other code in the project seems to be moving to a newer library surface as well: an OsNotification constructor now takes `message` and `channel` instead of `body` and `channelName`. So the logger's method shape has probably changed in the same upgrade. I think the fourth parameter, probably a throwable or extra payload, lost its default value or sits on an interface that Kotlin can't default through. That would make every three-argument call a compile error.

The smallest fix is to pass `null` explicitly as the fourth argument at each call site. None of these messages carries an exception today, so `null` keeps the output exactly as it is. I could add a local extension or wrapper that supplies the default. That would add a layer that hides which logger method is really called, for only a handful of sites, so I'd rather be explicit. Named arguments won't help if the target is a Java-style signature, so a positional `null` is the safe choice. The debugEnabled guards, the message text and the control flow all stay as they are. That includes stopping after a failed batch, collecting failures into `failed`, and returning the Completable.

I still need to check the logger's declaration to confirm that the fourth parameter is nullable and what it means. I also need to find every other caller in the project that uses the three-argument form. The check is mainly that the project compiles. Beyond that, a test with a mocked logger and debug enabled should confirm that each message is logged with a null fourth argument and unchanged text.